The problems screen's view model has drifted from the rest of the screen. It publishes its own state objects and uses an older selection-row model, field names and reaction shape that the fragment, the row mapper and the selection views no longer use. As a result, the problems list, the other-problems list, the options bottom sheet, the send button, the bot and operator actions, and load or send errors are probably not shown or handled. The view model should speak the same states and models as the fragment so the screen works again from start to finish.

Right now ProblemsViewModel pushes states such as LoadSuccess, LoadError, LoadingState, SendFailed, ProblemItems, ReactionItems, SubmitEnabled, ReactionInput, SelectOptions, OpenBotChat and CallOperator into its LiveData, and a bare EmptyState at init. It also maps reactions to UiSelectionModel3 and marks the chosen option with `selected`. The fragment already matches on the shared set: SpecificProblemsState, OtherProblemsState, ProblemsDialogState, LoadingState(isLoading), ReactionState, OptionsState, OpenUrlState, ShowOwnerDialogState, CallEndedState, HideLoadingState and MessageErrorState. Its rows, the ReactionSelectionMapper and SelectionWithTextViewHolder, are built on UiSelectionModel with `isSelected`. Almost nothing the view model emits reaches a matching branch, so this is a renaming job across the whole screen.

I am keeping the view model's logic as it is and changing only what it emits, so each current state maps onto the shared state with the same meaning. A successful load becomes HideLoadingState and a failed one MessageErrorState. Starting a send becomes ShowOwnerDialogState, and a null post model or an exception becomes CallEndedState. The two lists become SpecificProblemsState and OtherProblemsState. The submit toggle becomes LoadingState, whose documentation says it means "send button enabled" despite the name. The text-input hand-off becomes ReactionState, and the bottom sheet becomes ProblemsDialogState with its `items`, `selectedIndex` and `title` fields. "bot" becomes OpenUrlState and "call_operator" becomes OptionsState carrying interactor.getComment(). Init emits EmptyState.EMPTY. Some of these names are unclear for what they carry, but I could also add screen-specific states or make the fragment match the old ones. That would fork the state set the fragment, the mapper and the view holders already share, so I'd rather reuse it.

The model types have to follow as well. The mapper parameter and markSelectedOption move to UiSelectionModel, and the marked copy sets `isSelected`. The option rows for the dialog are built as UiSelectionModel(title = …). The Reaction built by createCustomReaction now needs a `type` (an empty string is enough for the custom entry), drops `answerTitle`, and takes a non-null `title`. Probably every caller in init already passes the non-null caption strings, but that is worth a look. ReactionActionPostData.Select takes `identifier` rather than `id`. PostSuccess now carries the reaction's `feedback` instead of its id, which fits the text-problem screen's doc that the sent message is the reaction's feedback. I still need to check that PostSuccess's parameter type accepts that value.

Some edge cases stay the same and are worth keeping in mind while I touch this code. sendReaction still indexes reactions with selectedReactionIndex, so a -1 throws, as the comment says. markSelectedOption marks every item equal to the selected one, not just the one at the index. The dialog's preselected index goes back to the fragment, which marks the shared list item in place and throws on an index outside the list. The text-input branch still sends LoadingState(false) before ReactionState, so send starts disabled with an empty input.

Outside this file, the fragment's init call has to use the titleProblems and titleCallOperator parameter names. The operator branch there now calls the phone directly. Any other reference to the old state classes or to UiSelectionModel3 needs to be tracked down and removed.

A Robolectric test of the problems screen should pin the visible behaviour. The remote config's problems appear between "other problems" and the operator call. Choosing "other problems" lists what the backend returns. A select-type problem opens the sheet and enables send once an option is picked. A text problem disables send until text is typed. The operator entry launches a call with the stored comment. A failed load shows the error message.